In the favourites list under "Show all", a user can enter editing mode, check a favourite row and press the toolbar's trash to take it out of favourites. The row disappears from the screen, but there is no test confirming that the change is also saved to documents.list. If the write is missing or lost, the document would come back as a favourite the next time the list is read from disk. A regression test is needed that follows this flow through the UI and then reloads the stored list to check that nothing is still flagged.

The existing favourites tests cover toggling the star on a row in the document list and checking the side-menu favourite tab. None of them covers the editing mode of the "Show all" favourite tab, where the toolbar's trash acts on checked rows. That path can clear the row on screen without updating the model that is persisted, so checking the UI alone is not enough. The test has to read documents.list back and look at DocumentManager.getFlaggedItems().

The document comes in through mainWithPdfs, and the import probably does part of its work off the main thread. If I tap the favourite star before that work finishes, a late write could overwrite the flag or the saved list, and the test would become flaky. So before the first tap I sleep briefly several times and idle the main looper through shadowOf(Looper.getMainLooper()) each time, the way the list settles for a real user. A single idle call would not wait for background work, which is why it sleeps and idles in a loop.

The flow then goes step by step. Star "Week 1", open "Show all" with scrollTap, switch to the favourite tab, and enter editing. Assert that "Week 1" is shown in recyclerview_recentFavoritefilelist. Tap the first child and assert that it is selected, so I know the check actually registered before pressing id_doc_trash. After the trash, the shown texts must be empty.

For the persistence check I don't want to depend on in-memory state. I set documents.list's modification time to an old value through CacheUtils.filesDirPath, so that DocumentManager.reloadIfChanged() probably treats the file as changed and re-reads it. Then getFlaggedItems() must be empty. This pins down that the trash action writes to disk, not only to the adapter. The test needs imports for Looper, CacheUtils and java.io.File. No production code changes here.